Several view models and their data bindings declare their observable fields with an opaque type named `o` from `androidx.lifecycle`. Among them are the account balance screen, full statement, fixed deposit rows and account selection rows. `FullStatementVm` even mixes `o` and `MutableLiveData` side by side. Nobody reading these classes can tell what the fields are without looking up the type. The fields should be declared as the ordinary `MutableLiveData` everywhere, so the view models read consistently. The screens must keep binding and updating exactly as they do now.

Right now `AccountBalanceVm` imports `androidx.lifecycle.o` and uses it for `bankAccountList`, `stringAccountListResponse`, the long run of string fields from `accountBalance` to `accruedInterestValue`, and `balanceLoaded`. The constructor builds each one with `new o<>()`. The comment on `RowFixedDepositInformation` says the row binding reads its fields as `o` and that this is the same type as `MutableLiveData`. `FullStatementVm` already declares some fields as `MutableLiveData` next to fully qualified `androidx.lifecycle.o` ones. So the odd name is only a naming problem, and the fix is to use the readable type consistently.

I'm keeping the concrete `MutableLiveData` rather than narrowing the public fields to `LiveData`. The bindings cast to the concrete type. The view models also set values on these fields, and a narrower type would break those writes. The plain approach is to swap the import and every declaration and constructor call, and to leave the field names, order and initialisation untouched.

The binding classes have to change in the same step. In `AccountBalanceBinding2` and `FullStatementBinding2`, `onFieldChange` casts the observed object to `o<...>`, and the per-field `...Changed` helpers take `o<...>` parameters. These need to become `MutableLiveData<...>` so they agree with the view-model types. The case numbers must not move, because each must still match its `updateLiveDataRegistration` index, and the dirty-flag bits stay as they are. The same change applies to `RowFixedDepositInformation`, `RowSelectAccountVm` and `FullStatementVm`. Once `RowFixedDepositInformation` no longer uses `o`, its comment about it can go.

A few things still need a look. Some callers use short method names on these fields, such as `RowSelectAccountVm` calling `b(...)`, so I need to check those still resolve. I should also confirm that no other file still references `androidx.lifecycle.o`. A test should check that setting `accountBalance`, `accountNumber`, `currencyCode`, `accountType` and the show-balance value on a bound `AccountBalanceVm` marks the right dirty bit and updates the views. A matching check should cover the full statement binding's `hasStatements` and `accountType`.